The parsing code in the pending-incident presenter uses local names that don't match what they hold. The incident array is called `childnl`, and each incident object is called `locationItemElement`, as if it were a location. Anyone reading or changing this loop has to work out what these names really refer to. They should be renamed to describe the incident list and the incident item. The same cleanup is happening across the other response presenters. Behaviour, keys and error handling must stay exactly as they are.

Right now the success branch pulls the "IncidentList" array out of FeedbackDetails into a variable named `childnl`. It loops over its length and, for each index, pulls a JSONObject named `locationItemElement`. From that object it reads nine string keys into a PendingIncidentBean: IncidentID, INCType, INCTitle, INCStatus, INCAssignedTO, INCDate, COD_date, TranactionID, RO_ID. Each bean goes into incidentList. The names are misleading. `childnl` reads like a leftover node-list name, and "location" has nothing to do with incidents. The same two names show up in other presenters, so this is a shared naming habit rather than a one-off.

I'm only renaming the two locals. The array becomes `incidentListNode` and the item becomes `incidentItem`. This fits the names being chosen in the sibling presenters, such as `feedbackListNode` and `transactionItem`. I'm deliberately leaving several things alone. The bean variable `pendingincidentbean` stays as it is. The JSON key strings stay untouched, including the odd-looking "TranactionID" and "COD_date", because they have to match what the server sends. Setter names like `setTranactionID` and `setCODDate` also stay, since they belong to the bean and other code probably calls them. Tidying those would turn a local rename into an API change.

Edge cases stay the same because the control flow doesn't change. A missing IncidentList, or any missing key in an item, still throws, and the whole reply still becomes the generic error with no partial list. An empty array still ends in onSuccess with an empty list, as the existing comment says. A test should feed a two-item reply and check that every field lands in the right bean in order. It should also check that an empty array gives an empty list, and that a missing key gives the error path. Those results should be the same before and after the rename.